The home screen sometimes crashes. It happens when the save flow reaches the RsdSectionSave2 step while the non-skills Rasd screen is not open. The screen's wake lock can also misbehave if it is acquired or released more than once. Both should be robust, so the app keeps running and the screen lock behaves predictably.

In HomeActivity's operation state machine, the RsdSectionSave2 case reads NonSkillsRasdFragment.fragment.progress and hides it. The static fragment reference can be null when that fragment was never created or has gone away, so the access throws a NullPointerException before the operation moves on to RsdSection. I am adding a null check on the fragment itself ahead of the existing progress check. The state transition still happens either way, so the sequence continues even when there is no spinner to hide.

The wake lock created in onCreate is reference counted by default. If acquire runs more often than release across the activity lifecycle, or release runs more often than acquire, the lock either stays held or throws. Calling setReferenceCounted(false) makes one release undo everything. Where release and re-acquire happen probably needs a look in other parts of the activity. A test should drive RsdSectionSave2 with the static fragment set to null and assert that the state becomes RsdSection without a crash.